When a session timer fires the usage warning or the daily-limit notification, the times it reports are wrong: it shows the delay it waited, not the actual usage. The controller's state also never records that the user was warned or locked, so observers see stale state and later checks can notify again. Timed warnings and lock-outs should update the published state and report real usage figures.

In `SessionLimitController`, the scheduled `warningJob` waits `warningTime` and calls `notifyWarning` with `remaining` set to that same `warningTime`. That is the time until the warning, not the time left. The `limitJob` does the same thing: it passes `timeToLimit` to `notifyLimitReached` as if it were usage. Neither job sets `isWarned` or `isLocked` in `_state`, and neither publishes. So the `!warningState.isWarned` and `!limitState.isLocked` guards stay true and subscribers never see the transition. The synchronous check path has a related ordering problem: `publishState()` runs before the warning and limit checks, so whatever those checks change reaches observers only on the next pass.

My plan is for each job to flip its flag through `_state.update` and publish before it notifies, and to compute the reported duration from a fresh `snapshot()`. For the warning I compute it relative to the current `dailyLimit`. For the limit I report `totalForegroundTime`. Reading `dailyLimit` from the current state means that if the limit was cleared during the delay, no warning goes out. I also move `publishState()` in the check path to after the warning and limit checks. Tests should check that the flags become true and are published when each timer fires, that the reported durations match the snapshot values, and that the warning is skipped once `dailyLimit` is null.